The pie-chart setup in this fragment and the other chart screens calls chart-library methods through opaque short names like V0, g1, f1, D, w and v. Nobody can tell what each call configures. It should use the library's readable setter names, with the same visual result on every chart.

In SalerChargeChartFragment, the PieDataSet is bound to saleChargeEntries while that list is still empty, and setPieData fills it later. The set is configured through short calls whose meaning is unclear from the names: V0(false), g1(3f), f1(5f) and D(14). The PieData is configured the same way, with w(11f) and v(Color.WHITE). I'm mapping each one to its public MPAndroidChart setter, reading the meaning from the arguments and from the comments in the sibling fragments. V0 is setDrawIcons, g1 is setSliceSpace, f1 is setSelectionShift, D on the data set is setValueTextSize, w on the data is setValueTextSize, and v is setValueTextColor. I keep every argument exactly as it is, so nothing on screen should change.

The same renaming has to happen in HomeFragment, BigSheetFragment, BoardClothChartFragment, PrincipalAnalysisFragment and ClothConversionFragment. In those files W0 becomes setDrawValues, and the legend getters T, M0, F0 and M become getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. I am not adding wrappers. The real library API is clearer and already resolves against the dependency. The check is that everything compiles and the charts look and behave as before, including slice spacing, selection shift and value text.